The hardware device ID in DeviceUtils still hashes through the old AresMD5Util helper, while the rest of the device-ID code and its tests hash with the project's current MD5 helper. Make the hardware path use that same helper so all device IDs hash one way and the old dependency goes away.

Today getDeviceIdByHardware first reuses the stored ID from SaveUtils if it is longer than five characters. Otherwise it concatenates brand, model, serial, CPU serial and MAC and runs the result through AresMD5Util.getInstance().md5. The newer device-ID code uses Md5Helper.getInstance().md5 for the same job, and a test that computes expected values with it, which leaves this class as probably the last user of the old utility. I will call Md5Helper at the same spot with the same input string, so the ID should come out the same, provided both helpers give a plain 32-character MD5 hex string. I still need to confirm that, including letter case, because a stored ID only gets reused when it is long enough. I will also update the Javadoc, which names the helper.

The catch block stays as it is. On failure deviceId remains empty, and saveValue rejects it. The import may need adjusting depending on the package. A test should pin down a 32-character ID that is written to both the preferences and the property file, and reuse of a stored value over a fresh hash. I should also check whether anything else still references AresMD5Util before removing it.